In the account parsing code, the local variable that holds the value read from "country_number" is called `nature_code`. The name is unclear and does not match the field it fills, `mCountryCode`. It should carry a clear name so readers see at once what it holds. Behaviour must stay exactly the same.

When `phone_number` is non-null, the parser reads "country_number", "phone_number" and "iv" with `getString`. If the phone number is non-empty, it decrypts it and then copies the country value into `account.mCountryCode`. The local that holds the country value is named `nature_code`, and it is unclear what that name means. Its siblings, `encrypt_phone_number` and `encode_iv`, describe their contents. I'll rename it `country_code` so it matches the field it feeds. I'm keeping the snake_case used by its neighbours instead of switching to camelCase, which would be out of step within this block.

The variable is only used in this one branch, so the rename touches its declaration and the single assignment. Nothing else refers to it. Behaviour does not change: a missing key still throws from `getString`, and an empty phone number still leaves both fields unset. Several other files get similar name clean-ups at the same time, each kept local and behaviour-neutral. A parsing test that feeds a full record and checks `mCountryCode` and `mPhoneNumber` would confirm the values are unchanged.